The analytics collectors (base server, Facebook, Firebase) can only report events of the `Event` type, so the app's own `AppEvent` events cannot be sent to them. When `AppEvent` parameters are built from a `Bundle`, any value that is not a string becomes null. An int stored under "count", for example, arrives with no number. `Helper.bundleToMap` drops non-string values the same way. I want `AppEvent` events reported to every collector, each with its own map, and bundle values to keep their types. Today numeric parameters are silently lost and callers are forced to stringify everything.

Today every collector's `sendEvent` takes a `Context`, an `Event` and an optional `Bundle`. Inside the base server branch, the params map is derived from the `Event`. A non-empty bundle goes through `event.getParamsHashMap(otherParams)`, and a null or empty one falls back to `event.getHashMap()`. Facebook and Firebase only use `event.name`, lower-cased, plus a bundle built by `createBundleWithUserData`. `printEvent` also takes the `Event`. So the collectors really need just a name string and a map. The dependency on the `Event` type is the only thing keeping `AppEvent`, with its `eventName` and `toMap(Bundle)`, out.

One option the code suggests is a second branch inside the base server collector that checks for `AppEvent` and calls `toMap`. Another is to convert `AppEvent` into an `Event`. Both spread type knowledge into every collector or force an awkward mapping. I'd rather change the `sendEvent` contract to take the event name, a prepared `HashMap` of params, and the original bundle. The `Event` path of `sendEventToAll` then computes params once, keeping the same null-or-empty fallback, and passes `event.name`. The single-argument `Event` path passes `event.getHashMap()`. A new `sendEventToAll` overload for `AppEvent` passes `event.eventName` and `event.toMap(otherParams)`. The default no-op `sendEvent` and all three overrides change signature together.

For value types, `AppEvent.toMap` copies keys with `b.getString`, and `Helper.bundleToMap` does the same. I'll make `bundleToMap` return `HashMap<String, Object>` using `bundle.get(key)`, then have `toMap` put that result under "params". Numbers stay numbers, and the params map is a fresh map on each call, not a shared one that later mutation could alter. Parameters stay in a separate nested map, so a bundle key called "name" or "params" still cannot overwrite top-level entries.

There are several edge cases. `toMap` iterates the bundle's keys, and `bundleToMap` calls `bundle.keySet()`. Whether a null `otherParams` reaching the `AppEvent` overload is handled before that still needs a look. An empty bundle should give an empty params map while the event is still reported by name. The lower-casing for Facebook and Firebase stays as it is. The loop over `values()` still has no per-collector guard, so an exception from one collector skips the rest. `printEvent` will now log the name string rather than whatever the `Event` printed before.

Other callers of `bundleToMap` probably rely on `HashMap<String, String>` and need checking and updating for the new `Object` value type. Any code that calls a collector's `sendEvent` directly, instead of through `sendEventToAll`, must move to the new signature. The backend that receives the base server map may need to accept non-string values under "params", and that should be confirmed.

Tests should pin down several behaviours:
- An `Event` sent with a non-empty bundle reaches the base server with `getParamsHashMap`'s result.
- With a null or empty bundle it gets `getHashMap()`.
- Facebook and Firebase receive the lower-cased name, so "Sign_Up" becomes "sign_up".
- An `AppEvent` with an int in its bundle produces a "params" entry holding that int, not null.
- A bundle key named "name" or "params" does not replace the top-level entries.
- `bundleToMap` preserves types for ints, booleans and strings.